The quiz card adapter inflates each row by hand and depends directly on the AndroidX view-binding library's ViewBindings helper for its child-view lookups. Other adapters and fragments are moving off that library dependency. The adapter should stop relying on androidx.viewbinding while keeping the same behaviour. Each required child view is still looked up by id, and the error still names the first id that is missing.

Right now QuizAdapter builds its row binding by hand. It inflates the layout and then looks up quizDate, quizImage, quizTxt, startQuizImg and startQuizTxt in a nested chain of null checks. Before each lookup it sets the local id, so a failure can report the first missing view. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That one import is the adapter's only tie to the view-binding artifact. The wider effort is to drop that artifact, so this file has to point at a project-local helper instead.

I plan to import ViewBindingUtils from the views package and call its findChildViewById with the same (view, id) arguments. The nested structure, the id bookkeeping and the casts all stay as they are. The method name differs across files: another adapter calls findChildView on a viewbinding-package ViewBindingUtils, and two fragments use helpers from yet other packages. So before relying on it I still need to check that the views package actually has a static findChildViewById taking a View and an int and returning a View or null. That check matters more than the rename itself. The helper has to behave like a descendant lookup that returns null when nothing is found, not one that throws. If it threw, the null-check chain and its missing-id message would stop working. I am deliberately leaving the startQuizImg quirk alone. It is looked up and required but not passed to the binding. A test should inflate the real layout and confirm that the binding gets the right views. It should also confirm that a layout missing one of these ids fails with a message naming that id.